The database helper class carries leftover noise. It imports reader classes it never really uses. It builds a UTF-8 text reader around the raw database stream and then throws that reader away. It pads a log message with an empty string, and it returns a boolean through a redundant ternary. This belongs to a wider cleanup of similar clutter in the app. Behaviour should stay exactly the same.

In the copy routine, the raw resource guruquiz_v9 is opened as an InputStream. Right after that, a BufferedReader is built over an InputStreamReader with "UTF-8", and the result is never assigned. That object does nothing useful, and the database file is binary, so reading it as text would be wrong anyway. Constructing the reader pulls nothing from the stream, so as far as I can see, dropping it does not change what the copy step reads. Once it is gone, the BufferedReader and InputStreamReader imports are unused and go too. The existence check logs the path as "" + myPath, which is the same as logging myPath. It also returns checkDB != null ? true : false, which is just checkDB != null.

I am not touching the try/catch behaviour, where any SQLiteException means the file counts as missing. The read-write open and the close stay as they are too. A test should check that a fresh install still copies the database and that the existence check returns false when the file is absent and true once it is copied.